On the railway seat-selection screen, the edit button in the train header is supposed to let the traveller change their search (stations, dates, passengers) without leaving the screen. Today nothing appears when it is tapped. The edit-search sheet exists, but it is written against older interfaces and nothing places it on the screen. I want the sheet to fade in over the screen while the edit flow is open and to close from its scrim or its close action. Each picker it opens, including the departure and return date calendars, should hand its result back to this screen. Otherwise travellers have to restart the booking just to fix a search detail.

The sheet composable, EditFilterTopSheetComponent, draws an overlay scrim, a surface with a header close action, and, when state.editedSearchSection is non-null, a SearchScreen wired to the search callbacks. It is built on things the project no longer offers in that form. It imports encodeRouteArgs from app.navigation and uses clickableWithoutIndication from app.ui.modifier. It calls conditional with a bare modifier value and reaches the screen through screen.view<SearchContract.View>(). It also passes SearchScreen and the route-args classes parameter names such as onPassengersEdit, selectAmount, teenQuantity and next, which do not match their current signatures. Even once it compiles, the screen container only calls showScreenState, so the sheet never shows. That is why the header's edit button does nothing visible.

I am porting the sheet to the current APIs and not writing a new one. Its layout, scrim, header and navigation destinations are still correct, and only the bindings have drifted. The changes are these. Route encoding comes from util.ComposeError.encodeArgs, aliased to encodeRouteArgs so the call sites keep reading the same. The click handling becomes noRippleClickable from app.ui.extensions. The conditional call takes a lambda that applies ConditionalModifier to the receiver. Every view call becomes a call on screen.commands. The SearchScreen arguments are renamed: state, selectPassengers, selectDeparture, selectDepartureItem, selectDepartureDate, selectArrival, selectArrivalItem, selectArrivalDate, switch, search, clearItem, and onImageClick set to null in place of the old onSearch. In the args, RailwayPassengersArgs takes totalQuantity, teenagerQuantity, isDisabledPassenger and route, and the stations args use route instead of next.

The calendar args are the one place where this is more than a rename. The departure and return calendars used to pass no return route. The current RailwayCalendarArgs takes startDate and a route, so I pass "RailwaySelvoDorScreen?args={args}" in both, the same route the passengers and stations pickers already use. Without it, a picked date would not come back to the screen's date handler. I am leaving a short comment there because the reason is not obvious.

Some of the mappings need a careful check against the command set. Closing from the scrim and from the header action becomes screen.commands.setLoading(false). I need to confirm that this really clears openEditFlow and does not just stop a spinner. If it doesn't, the sheet would stay up. The search callback maps to setSwapEnabled(force = true, fromEditFlow = true). clearItem forwards its boolean as setDateVisible(isArrival = ...). Both of these need a look to make sure the meanings line up and not just the types. The stations pickers still pre-select the opposite end's station from screen.state.value.searchSection, and I am keeping that behaviour as it is.

Outside this file, the container has to host the sheet. I am wrapping showScreenState in a Box and adding an AnimatedVisibility tied to state.openEditFlow, fading in and out over 300 ms, so the sheet draws on top at full width. The existing one-time LaunchedEffect that turns swapping off without animation stays as it is.

Tests should pin down a few things. The sheet shows only while openEditFlow is true and disappears once the scrim or close action is used. Each picker destination encodes args whose route points back to RailwaySelvoDorScreen, including both calendar variants, and the return calendar keeps isDeparture = false. The passengers args carry the section's selectedAmount, adult, teenager and disabled values under their new names. The item-select callbacks forward the tapped station with the correct isDeparture flag.